The calorie calculator fragment has two confusing names. The age date-picker method is called `showCalendar1`, which suggests a second variant that does not exist. The activity-list click handler stores the picked row in a variable named `sAutoComplete`, though it holds an activity type, not autocomplete data. Both names should describe what they hold so the fragment is easier to read and maintain. Behaviour must not change.

Tapping the age card calls `showCalendar1`, which builds a `DatePickerDialog` from `Calendar.getInstance()` and assigns it to `birthDatePickerDialog`. The "1" suffix reads like a leftover from an earlier duplicate, so I'm renaming the method to `showCalendar` and updating the `card_view_age` click handler to match. The method is public, so other classes might call it. I'll search the project for `showCalendar1` before renaming, and check that no other `showCalendar` already exists that would clash. In the list-item click listener, `sAutoComplete` holds `activitytypesArrayList.get(position)`, a `Config_Activitytypes`. `activityType` says what it is.

This is a rename only. The list still hides `relative_option_dialog`, and the branch still does nothing when either `getTitleEN()` or `getTitleAR()` matches `DoneLabel` ignoring case. Otherwise it still notifies `activityAdapter`. I'm keeping the empty if-branch as it is, because restructuring it would widen the change beyond names. A test should confirm that tapping the age card still opens the date picker, and that picking the Done row still leaves the current activity selection unchanged.